When a channel presenter receives a second header for a new channel, its list of paths still holds the paths of the earlier channel. Navigation then indexes into a stale, mixed list. Also, destroying the presenter can leave a pending switch to another path queued, which fires after teardown. Each channel should see only its own paths, and nothing should run after destroy.

In the header handling, a non-empty initData.channelPaths is appended to channelPaths, and the comment admits that earlier entries survive. But currentIndex is computed against bounds 0 to initData.channelPaths.size() - 1, the new channel's count only. So after a second setHeader, the index range and the accumulated list disagree, and lookups by index hit old paths. I'll clear channelPaths before addAll so the list matches the bounds. The empty branch only calls showEmpty. Whether channelPaths should also be cleared there still needs a look.

onDestroy only removes hideTask from the handler. A scheduled path switch is posted on the same handler and stays queued. Listing every runnable is fragile, so removeCallbacksAndMessages(null) drops everything for this handler. Tests should call setHeader twice and check that only the second channel's paths remain. They should also check that a posted switch does not run after onDestroy.